The factory that supplies FellowParentsRepository, like its sibling repository factories in the same DI package, is typed against a one-letter interface `a` and calls a one-letter helper `x0.u` for its null check. Both come from unrelated, unclearly named packages. This makes the factory hard to read, hard to trust, and inconsistent with normal Dagger code. The factory should implement the standard Dagger factory contract, take standard injection providers, and use Dagger's usual not-null check on the module's result. Construction behavior must stay the same.

Today RepositoryModule_ProvideFellowParentsRepositoryFactory implements `a<FellowParentsRepository>` and holds two `a<...>` fields, one for NetworkClient and one for ErrorResponseMapper. Its constructor and static `create` take the same `a` types. The static `provideFellowParentsRepository` hands both dependencies to `RepositoryModule.INSTANCE.provideFellowParentsRepository` and then calls `x0.u(repository)` before returning. It is unclear what `a` and `x0.u` are. From how they are used, `a` behaves like a provider with a typed `get`, and `x0.u` is probably a non-null assertion on the provided value. That is the gap: the factory works, but its contracts have opaque names that no reader or tool recognizes as Dagger.

I plan to swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types and the check that Dagger factories normally use, and they match the roles `a` and `x0.u` appear to fill. I don't want to keep `a` and just document it, because the sibling factories for Plus, Roadblock, Subscription and Badges are moving the same way. This factory should match them. I keep the type argument on `Factory<FellowParentsRepository>`, as the Plus factory does, rather than the raw form some siblings use. The instance `get` body still needs a look. It probably calls `get()` on each provider, which `Provider` also offers, but I should confirm the method name matches.

Callers that build this factory through `create` or the constructor now have to pass `Provider` instances. The component wiring probably needs checking to see whether it still hands over `a` objects. A test should pin down two things. First, `get` returns the repository built from the two supplied providers. Second, a null result from the module still fails fast rather than leaking out, so the null-check behavior is kept.